When the server answers with something that is not its JSON, such as a 200 HTML page, the app behaves inconsistently. Some requests tell the screen nothing, and the spinner or form just waits. Others report the bad answer as success (0, or 4 in one place). Several "no data" toasts also leave the network thread stuck for good, and requests made before a company is stored either crash or leave the database open. The wanted outcome: every unparseable answer is reported as a 400 failure, toasts never block a worker thread, and a missing company is handled cleanly.

Right now every response callback in WebServiceClient parses the body inside a try, and the catch for JSONException only prints the stack trace, except in listLeaveType, where it also sends 0. What happens next depends on where the catch sits. In the login-style method and in changePassword, the catch is the last thing, so the handler never hears anything. In several list methods, control falls through past the catch to a trailing `message.what = 0` (or 4), so a broken body looks exactly like success. listLeaveType reads "data" before it checks the code, so a 5003 or other error code lands in the catch and is reported as 0, and its onFailure is empty. listWifiPoint's broad catch also sends 0.

I want one rule: a body that cannot be parsed is a failure, reported as 400. In each catch I set `what = 400` and send it. Where a trailing success message follows the try, I return right after sending, so the 0 or 4 is only reached on real success. I update the comments that describe the old fall-through so they don't mislead. In listLeaveType I check the code first and send it as-is when it is non-zero, before touching "data". I also give onFailure a 400 message there. Screens probably map 400 to R.string.app_400 already, but the callers still need a look to confirm they do.

The second problem is the toasts. On "no data", several callbacks call Looper.prepare, show a Toast, then Looper.loop. That runs on an OkHttp worker thread, and loop() never returns because nothing quits it. Each empty list or cancel-success therefore parks a dispatcher thread permanently. OkHttpServices even lifts the dispatcher's limits to cope with this. Instead, I post the Toast to `new Handler(Looper.getMainLooper())`, so the worker thread is free at once. This also puts the toast on the main thread, where it belongs. With no callback left to park a thread, the OkHttpServices comment loses its reason and should shrink to saying the limit is unbounded.

LeaveOfDepartmentService.saveOrUpdate is harder. It runs a Looper of its own until it sends its result, so calling it from the OkHttp callback would tie up the dispatcher thread. I start it on a fresh Thread that ends with it. The same idea applies to UserService.saveOrUpdateOne2. It should quit its Looper in onSuccess and onError, post the MainActivityToComeBackView event only after the write commits, and throw a failed write back to the caller. Without that, any thread handed to it never ends.

Then the Realm handling. Most methods return early when Company is null but leave mRealm open, so I close it before returning. findStaffProfile also never closed it on the normal path. logout, changePassword, listWifiPoint, listGeoLocation, listLeaveType and the secret-renewal method dereference company with no check at all, so they get the same guarded return. AppService.replaceWorkCalendarUrl should copy the company out and close its instance too.

Tests should pin this down. First, pointing the stored company's URL at a page that answers 200 with HTML makes login, leave submit and the leave form's type load each show app_400, not silence and not success. Second, after the toast paths (leave cancel, department list save and detail), no thread is left in WebServiceClient or LeaveOfDepartmentService. Third, a 5003 from listLeaveType now reaches the dialog meant for it.